Reading the single-character helper in the appointment reminder class with an empty string throws an index-out-of-bounds error instead of returning an empty result. It should return an empty result. The class also needs to follow the cursor helper's move to its own database package so it still compiles.

The small `toChars` helper turns its argument into a char array and applies an XOR to the first element when `c.length < 2`. For an empty string that condition is true but the array has no element 0, so indexing it throws. I'm narrowing the check to `c.length == 1`. A one-character input is still altered as before, longer inputs are still untouched, and an empty input now just yields an empty array. I'm not adding a separate empty-string guard; the exact-length test covers it. `RdvRecord.encodeChars` has the same `< 2` pattern and gets the same correction. A test should check that an empty string returns a zero-length array without throwing, and that one- and two-character results are unchanged.

Separately, `CursorHelper` now lives under the `database.cursor` package, so this class's import has to point there. `ContactDataRow` and `WDContactAdressePostale` are switching their imports too. Any remaining users of the old `database.util` location probably still need a look.